Edge and association-end implementations return bare integers for their decoration and line-style values, such as 0, 1, 4–7 for decorations and 2 for the line style. Nobody can tell from the code what a 5 or a 2 means without looking up the figure layer. The model code should name these values so it is readable and stays in step with the drawing side. Rendering must not change.

In SourceRoleAssociationEndNodeImpl, getSourceDecoration starts at 0 and checks composition first. A composition end gives 7 if the target role is navigable and 5 otherwise. Aggregation gives 6 or 4 in the same way, and a plain association gives 1 only when the target role is navigable. The comment gives an example, an aggregation with a navigable target giving 6, and that example depends on the reader already knowing the encoding. The same magic numbers appear in the target-role end node and across many edge classes: dependency, include, extend, package import and merge, transition, activity edge, and create and delete message edges. Those edges return 1 for the arrow and 2 for a dashed line. I plan to refer to the named constants in IFigureLayoutConstants in the com.cysalio.model.layout package. Defining a second set of local constants in the model would give the values two owners that could drift apart, so I am reusing the layout constants.

This is purely a renaming. Each constant must equal the literal it replaces: NONE 0, ARROW 1, DIAMOND 4, FILLED_DIAMOND 5, DIAMOND_WITH_ARROW 6, FILLED_DIAMOND_WITH_ARROW 7, and LINE_STYLE_DASH 2. I still need to check those values in IFigureLayoutConstants. The branch order, with composition tested before aggregation, stays as it is. A test should assert the returned value for each end kind and navigability combination, including the plain association with a non-navigable target role, which should give DECORATION_NONE.